VerifiedCallAnswerFragment overrides its lifecycle hooks under short, unclear names such as E, ae, ag, bR, cF, j and o. It also calls base-class members like aY, aW, aH, c and aa.c. Nobody can tell from reading it which hook does what, or which field is the tracer. The sibling fragments are moving to the standard Android names, so this one should too: getContext, onAttach, onCreateView, getLifecycle, onDestroy and onGetLayoutInflater. It also needs readable names for the tracer and the fragment lifecycle. Behaviour must not change.

Today the fragment wraps its attach, view-creation and layout-inflater callbacks in Trace.begin/Trace.end, but the callbacks themselves carry opaque names. E returns the component-wrapped context, built lazily from contextWrapper. There are two attach overloads, ae taking an Activity and j taking a Context. The Context one throws IllegalStateException if destroyed is set, builds the peer from the component and registers a TracedFragmentLifecycle through aa.c. ag inflates layout 2131624283 after calling aY. cF asks c.traceDestroy for a handle, calls aW and marks the fragment destroyed. o builds the layout inflater from aH. Every one of these is an @Override, so the names have to match the base class.

Because of those overrides, I can't rename only this file. VerifiedCallFragmentBase and whatever it extends need the same renames. CallDetailsFragment, ContactsFragment and SimSwapButtonGroupFragment are being moved to getContext, onAttach, onCreateView, onGetLayoutInflater and fragmentLifecycle.addObserver at the same time, so I'm following the naming they settle on. I'm renaming rather than adding readable wrappers that delegate to the old names, because a second set of names would keep the confusion alive. The field c becomes tracer and aa becomes fragmentLifecycle, and the c(...) call on it becomes addObserver. aH becomes getBaseLayoutInflater.

The riskiest spots are the inner calls. In ag the code calls this.aY(...), and in cF it calls this.aW(). I'm turning these into super.onCreateView(...) and super.onDestroy(). That only preserves behaviour if aY and aW really are the base class's view-creation and destroy hooks, and if this class doesn't override them itself. I still need to check both in the base class before committing. If either one is a separate helper with extra work, calling super would skip that work. Both onAttach overloads are called on super too, which matches what they do now.

Some behaviour must stay exactly as it is. The destroyed guard in onAttach(Context) still throws on a second attach. The peer and the lifecycle observer are still created only when peer is null. destroyed is still set after super.onDestroy returns. getContext still keeps the cached componentContext logic that depends on contextWrapper. The Trace error handling around each call stays untouched. Any other code that calls E() or bR() on this fragment also has to move to the new names, which probably means the peer and its tests.

A test should drive the fragment through attach, create view and destroy, and check three things. The answer layout inflates. Exactly one TracedFragmentLifecycle observer is registered on fragmentLifecycle. A second onAttach after onDestroy still throws the "cannot be attached more than once" IllegalStateException. It should also confirm that getContext returns the component-wrapped context after attach, and that getLifecycle returns the traced lifecycle instance.